Presenters across the app extend several different BasePresenter classes spread over many packages. Each copy handles schedulers and subscriptions a little differently. All presenters should share one base presenter in the common presentation core package, so that scheduler handling and subscription cleanup behave the same everywhere.

BaseIssueListPresenter currently extends the BasePresenter from app.reader.base.common.presentation.common.presenter and calls super(subscribeOnScheduler, observeOnScheduler). Other presenters point at other copies under app.client, app.ui, app.navigation and elsewhere. I'm consolidating them onto the Kotlin BasePresenter in com.calnovo.baseapplication.common.presentation.core.presenter. It holds both schedulers as protected vals and collects subscriptions in a CompositeSubscription. Callers reach that through addSubscription and unSubscribeRX.

The trap is parameter order. The shared class takes observeOnScheduler first and subscribeOnScheduler second. Both arguments are the same Scheduler type, so keeping the old call order would compile and then quietly swap the threads. Work could land on the main thread while results arrive on a background one. So I swap the super call here and in every other presenter I migrate. I leave each subclass's own constructor order unchanged so the DI wiring stays as it is. I still need to check that subclasses only use the members the new base exposes. A test should confirm that work subscribes on the subscribe scheduler and is observed on the observe scheduler.